If someone leaves the agent list screen before its request comes back, the app can crash, especially when the reply is a failure such as an expired session. Leaving early should do nothing harmful, and the share-records list needs the same protection.

The background task in DaiLiFragment parses the reply with JSON.parseObject and returns it to onPostExecute. There it reads resultMap.getRespCode() at once, and for "008" builds an AlertDialog from the fragment's activity. If the user has already left, getActivity() is null and the dialog or later UI work fails. Also, parseObject can return null for a reply that parses to nothing, and then onPostExecute throws on getRespCode(). The fix is to check for a null result inside doInBackground with Objects.requireNonNull, so the existing catch (Exception) probably turns it into an error result instead.

I could cancel the task when the view goes away. But the task is not kept as a field, so it is simpler to return early in onPostExecute when getActivity() is null. JiluFragment has the same shape and needs the same two guards.

A test should open each screen while holding back its requests, destroy it, and then let a failed, session-expired reply arrive. Nothing should crash.